The certificate selection screen in DCC ticketing shows an empty list: the certificates never appear, even though the adapter is set. Several other list screens have the same problem, among them the contact diary overview, the recycler bin and DCC reissuance. Users need to see these lists and pick from them.

In DccTicketingCertificateSelectionFragment, onViewCreated binds the view and creates an Adapter. It assigns that adapter to binding.recyclerView and then relies on the view model to supply items. A RecyclerView with no LayoutManager lays out no children, so the list stays blank. The layout XML probably used to set app:layoutManager and no longer does, or never did. Either way the fragment never sets a manager itself. I will give it a LinearLayoutManager built from requireContext(), just before the adapter is attached. Setting this in code keeps the behaviour next to the adapter and does not depend on the XML attribute.

The same gap exists in the contact diary nested lists, the recycler bin, both DCC reissuance screens and the validation result screen, so those get the same vertical manager. Other RecyclerViews still need a check. A UI test should confirm that the certificate rows render and can be tapped.